The shared quote-menu list, the quote cell value and the options trade network helper now use new member names, and the quick-order popup still calls them by their old ones. The project does not build until every caller agrees. The popup should work exactly as it does today. It should restore the risk menu from saved preferences when the in-memory menu is empty, and fall back to a menu entry for the underlying price. It should fill the bid and ask fields for each price type, and it should query contract info when it opens.

Here is what the popup does now. When `app.mTMenu` has no entries (size `<= 0`), it rebuilds `riskMenu` by parsing the JSON stored under "txbj_menu" into a `QuoteList`; otherwise it uses the in-memory menu. When the underlying price is not positive, it walks the menu and takes the price of the first item whose trimmed name appears in `contract.name`. The price-type handler fills `bidPriceText` and `askPriceText` from the text of the sell, buy or last cells. For 对手价 the sell quote goes on the bid side, for 挂单价 the buy quote does, and the limit-up and limit-down cases are formatted from `stockInfo`. The contract-info lookup goes through `app.mTradeqqNet`.

The trouble is that those shared members are being renamed across the project. The menu's list becomes `quotes`, the cell's shown string becomes `displayText`, and the trade helper exposes a single `request` entry point instead of separately named query methods. `OrderOptionsFragment` already calls `request` in place of `queryAccount`. This file still uses `items`, `text` and `queryContractInfo`, so it no longer compiles.

I'll rename at the call sites rather than keep old-name aliases on the models. Aliases would leave two ways to reach the same data and make it easy to drift again. Every comparison and mapping stays as it is: the `<= 0` emptiness check, the name-contains match with `trim()`, and the side mapping for each `priceIndex`. Two things still need a look. First, I have to confirm that `request` with (account, market type, contract code, share account) issues the same contract-info query that `queryContractInfo` did, since `OrderOptionsFragment` passes the same argument shape for what used to be an account query. Second, the restore path parses JSON saved earlier under "txbj_menu". If the list field was renamed without keeping the old JSON key, data saved before the rename would probably come back with an empty or missing list. That matters both here and in the fallback price loop.

Other callers have to move in step: `OrderOptionsFragment`, `SubjectFragment`, `TradeStockFragment`, `TxbjTitleManageActivity`, `QLPolicyTitleActivity`, `ZxItemAdapter`, and probably more. Beyond a clean build, tests should pin down four things. Each price type fills the bid and ask fields from the right cells. The menu-based fallback picks the first matching item's price. An empty in-memory menu is rebuilt from the stored preference. Opening the popup sends the contract-info request with the account, market type and contract code.